The channel browse list observer, probably Java, can't read the published list state the way it expects. It wants the state class under a different name, with rows, query, user type and empty-view value reachable as plain fields. Until that works, the screen can't render or compare its list state.

Right now BrowseChannelsViewModel publishes a nested class called State. It holds channelList, query and userType as ordinary Kotlin vals, so from Java they are only getters. The list observer probably reads the class as MemberStateChange and reads fields named channels and emptyState directly, as well as query and userType. The other view models are getting the same @JvmField treatment for Java callers. So I'm renaming the class to MemberStateChange and marking query and userType as @JvmField. I'm adding channels as a field aliasing channelList and emptyState as a field aliasing userType.

The alternative is to rename channelList itself, but that would break the Kotlin callers that read it. Rather than touching every reference inside this file, I'm adding a private typealias State so the equals check and other local uses keep compiling unchanged. A test should build a MemberStateChange and check that channels matches channelList, emptyState matches userType, and equals behaves the same for equal and different content.